When the mini statement call returns an error response and reading its error body fails with an IOException, the observer receives nothing at all, so the screen probably stays stuck waiting. It should get a "SOMETHING WENT WRONG" status, as it already does for non-JSON error bodies.

In MiniStatementCallback there are two error branches. One is for the 400 and 404 codes. The other is an earlier branch whose code condition still needs a look. In both, the error body is converted to a MiniStatement only when its content type's subtype contains "json". Otherwise the instance's status is set to "SOMETHING WENT WRONG" and posted through value. If the converter throws an IOException, the catch only prints the stack trace. The LiveData is never updated, so the caller gets no signal at all. The unknown-code path, by contrast, explicitly posts null.

I'll mirror the non-JSON fallback inside both catch blocks: set the instance's status to "SOMETHING WENT WRONG" and post it through value. This keeps one error shape for the observer, rather than posting null, which callers probably read as a different case. This relies on instance being non-null at that point. Because the throwing convert never assigns it, instance keeps whatever it held before the try. I need to check that it is created up front rather than left null.

I'll also update the comment so it no longer says nothing is written. A test should mock a converter that throws on a JSON error body, for 400, 404 and the other error branch, and assert that the observer receives a MiniStatement with that status.